The test harness can only boot the game headless with its default application properties, so no test can run it with a particular set of JAD attributes. Tests need to launch it with properties from a given file so that property-dependent behaviour can be covered.

Today the harness's start() sets headless mode, runs MicroEmulator's Headless.main on a daemon thread named "emulator" with in-memory RMS and the system class loader, then waits for MENU_STATE and returns GloftSOUN.screen. The arguments are fixed inside that method, so a test has no way to pass JAD attributes to the MIDlet. I am adding an overload that takes the path of a properties JAD and forwards it through --propertiesjad. Everything else stays as in start(): the same synchronized guard on GloftSOUN.screen being null, the same daemon thread, and the same 90000 ms wait for the menu.

There is one catch. Because the game is a static singleton, the properties only take effect if this overload is the first start in the JVM. If start() has already run, the file is silently ignored. So tests that rely on the properties probably need their own forked JVM, and the build setup still needs checking for that. A test should start the game through this overload and assert that a behaviour controlled by a JAD attribute follows the file.